Importing GPX files sometimes gives wrong results. When the first parse of a track file fails and the file is read again with its declared encoding, points and segments from the failed attempt stay in the result, so waypoints and segments can appear twice. The same retry in the waypoint/POI import keeps stale entries. Route point timestamps are ignored, extension state carries over from one import to the next, and readers and streams are left open. Imports should give clean, complete results and release file handles.

Right now parseTrack falls back to a second parse when the first throws and there is a file name. It opens an InputStreamReader with readXmlEncoding and parses again into the same Track. Whatever the first pass already added is still there: waypoints, segments, and the handler's currentSegment, currentTrackPoint and currentWaypoint. So the retry appends to half-built data. The reader in that retry is never closed either. The waypoint parser has the same retry and the same flaws, with ret, currentSimpleWaypoint and currentPoiType. Its outer catch swallows everything and never closes iStream, even when the method opened it itself, which the cerrar flag probably records.

Before the retry I will reset the result: clear the waypoint list, call removeSegments on the current segments, and null the cursor fields. I prefer that to building a fresh Track, because the handler probably holds a reference to ret. I will wrap the retry parse in try/finally so isr always closes. In the waypoint method I add a finally that closes iStream only when cerrar is set, so a caller-owned stream is never closed. An IOException from close is ignored. hasExtensionData is a field, so I reset it at the start of parseTrack, or one file's state leaks into the next. Time text is currently collected only inside wpt, trkpt and metadata, so I add inRtept to that check.

Tests should cover a file whose first parse fails and whose retry succeeds, and check that waypoint and segment counts match the file with no duplicates. Other tests should check that rtept times are read, and that extension data does not carry over between two parses.